The net banking bank-picker dialog has local variables whose names say nothing, such as `parseColor2` for the bank name's text colour and `str` for the currently selected bank nick. This makes the row theming and the selection logic harder to read and review. Rename them to describe what they hold, without changing how the dialog looks or behaves.

In the view holder constructor, the dialog parses two theme colours. The first is the navigation bar background, used as the checked tint of the radio button. The second comes from `getPrimaryTextColor` and is applied to `bankName`. It sits in `parseColor2`, a name that hides its role, so I'll call it `textColor`. In the bind method, `this.selectedNick` is copied into a local named `str` and compared against the nick of the item at `position`. On a match the radio button is checked; otherwise the holder is deselected. Naming that local `selectedNick` makes the null check and the equals call read directly. The existing comments already explain why the checked state comes from `selectedNick` rather than from the reused holder.

These are pure renames, scoped to their methods. The same parse order stays, so a bad colour string still throws at the same point, and the null guard on the selected nick is unchanged. I'll leave `parseColor` alone here and only check that the new names don't shadow anything in scope. Similar cleanups are going on in the UPI, wallet and image-cache code. No behaviour should change, so existing tests on selection state and tinting should pass as they are.